In PatrolEntity, the two fields that hold the screen position where the health bar is drawn are named as if they were sort keys. The class comment and the field comment both describe them as the health bar's position, and drawHealthBar is the only place that reads them. The misleading name makes readers think they feed draw ordering or depth sorting, which makes the placement code in the mover, carry and wait states harder to follow. The fields should be renamed to say what they hold. Behaviour must not change.

PatrolEntity keeps two private ints, currently sortX and sortY. In every branch that places the sprite other than the attack branch, the class copies getScreenX() and getScreenY() into them right after placeWith or placeIndexWith. That covers the carrying branch, the plain frame branch, the coverTrack branches in the later states, and the wait branch pinned to the spot's min corner. The only reader is the paint path. When the state is neither 6 nor 5, it calls drawHealthBar with those values, with the Y value shifted up by GameConfig.marginX<<1. The field comment already says "screen position of the health bar, kept from the last non-attack placement". So the name is the only thing that suggests sorting.

The fix is a pure rename to barX and barY. I considered getting rid of the fields and calling getScreenX() and getScreenY() at draw time instead. That would change behaviour, though. The attack branch skips the update on purpose, so the bar stays at the last non-attack position while the sprite moves during an attack. The cached value is meaningful, and only its name is wrong.

Both fields are private, so nothing outside the class can refer to them and the rename stays inside this file. I still want to check that BaseActor declares no field or accessor named barX or barY that would be shadowed or would clash. I also need to update the class Javadoc, which names the fields directly ("Keeps sortX and sortY as the screen position…"). Otherwise the comment would point at names that no longer exist. I'll leave the paint comment about "2 * marginX above the last recorded screen position" as it is, since it is still accurate.

The edge cases are just places where the rename could be missed. Every assignment pair has to be renamed together, including the one inside the coverTrack-not-finished branch and the one in the !isLocated() branch. A missed one would not compile, because the old names will be gone, so the compiler catches any leftover reference. What it cannot catch is the wrong value going into the wrong field, so I'll make sure the X/Y pairing stays exactly as it is now.

Any test should fix behaviour, not names. After a carrying or idle placement, the bar should be drawn at the entity's screen X and its screen Y minus twice marginX. During an attack, the bar should stay at the position recorded before the attack started. In states 5 and 6, no bar should be drawn. If those checks pass before and after the rename, it is a refactor only.